The UpdateEntry serializer imports Decoder, SerialDescriptor, UnknownFieldException, LongSerializer and StringSerializer from short local packages. These are not the real kotlinx.serialization types. Those imports need to point at the library's packages, matching the other generated serializers, so that the class resolves against the actual serialization runtime.

Right now this serializer pulls several kotlinx.serialization types from bare packages: decoding.Decoder, descriptors.SerialDescriptor, encoding.UnknownFieldException, and serialinternal.LongSerializer and StringSerializer. Those packages probably don't line up with the library, so the class either won't compile or will bind to the wrong types. The fix is to repoint each one at its real home: kotlinx.serialization.encoding.Decoder, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.UnknownFieldException, and kotlinx.serialization.internal for the Long and String serializers. The same repointing is being done across the licensing, trips, weather and backup serializers, so doing it here keeps them consistent.

I'm only moving the imports I'm confident about. CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and Synthesized keep their current packages for now. Some sibling files do move CompositeDecoder and PluginGeneratedSerialDescriptor, so this split still needs a look. The body and its four fixed indices shouldn't change. A round-trip encode/decode of UpdateEntry, plus a check that an unexpected index raises UnknownFieldException, would confirm nothing broke.